In ThaiMainActivity, the rating-prompt code opens the "android_rate_pref_file" preferences in three places. Each call passes a bare 0 as the mode argument. A reader has to know the SharedPreferences constants to see that this means private access. The launch counter and the show-dialog check make the code harder to follow than it needs to be. The wanted outcome is that every one of these calls states its access mode by name, with no change in how the prompt behaves.

Right now the rate-prompt block in onCreate calls getSharedPreferences("android_rate_pref_file", 0) three times. The first reads the install date. The second reads the launch count, adds one and writes it back through the RatePrompt.editor editor. The third reads the opt-out flag and the thresholds for the dialog. The bare 0 is the numeric value of Context.MODE_PRIVATE, so I replace it with MODE_PRIVATE in all three calls. The activity inherits that constant from Context through AppCompatActivity, so it needs no qualifier or import. Since the value is the same, the opened file, the install-date write-once logic, the one-per-onCreate increment and the four-condition check all behave as before.

I could also pull the file name or the repeated lookup into a field or helper. That is a larger refactor, though, and the editor comes from RatePrompt, so I would first want to check how RatePrompt opens the same file. I keep this to naming the mode. Whether RatePrompt.editor uses the same mode when it writes still needs a look, but that is outside this file. No new behaviour needs a test. A check that the launch count rises by one per onCreate and that the dialog thresholds still apply should pass unchanged.